The trigger tests leave gaps. Nothing checks that an activity's screen, tracked automatically through the lifecycle callbacks, triggers a flow whose step is anchored to a view that exists from the start. The element-search test checks which trigger was sent but not that only one was sent. The eligibility test disables modals at the very beginning, so it never sees an eligible flow actually appear, and it reaches the session cap only through unrelated flows. I want these paths covered by assertions about what is shown, how many triggers go out, and in what order.

In its current form, the element-search test waits for "Tap here" to appear. It then reads the first body sent to /sdk/campaign/trigger and checks the event "a:Home" and the flow "f-tip". It does not check how many triggers were sent. That leaves a real regression open: the page event could send its own request while the anchor view was still missing, and the search could then send a second one. I want to assert exactly one trigger through the triggers() helper and read everything from that helper so the test stays consistent.

Automatic screen tracking has no test. I plan a small activity subclass of HostActivity. In onCreate it adds a TextView with the text "Sale" and the tag "sale_banner" to the content view, so the anchor exists before any trigger fires. The test starts the backend with "trigger.json", initialises the SDK for "user-1", and builds the activity with Robolectric. It then idles the main looper until "Big sale today" appears. After that it asserts that the first trigger's event is "a:TriggerTest$BannerActivity" and waits for shown("f-sale-1"). The event name assumes the screen name is the activity's simple class name, nested-class dollar sign included. I still need to confirm that, and also confirm that the fixture has a flow keyed on that event with a step anchored to "sale_banner".

The eligibility test is the larger problem. It calls setDisabledStepTypes with MODAL right after startApp, so each "Rich" trigger ends in the PL_E_PLOTLINE_DISABLED_OR_STEP_TYPE_DISABLED debug event. We check which flows were requested but never see one shown. It then turns on enableAllCampaignTypes and shows "Checkout" and "Survey" just to use up the session limit of 2, which pulls two extra flows into a test about eligibility. That ordering also makes the final trigger land at index 5, which is fragile.

I will reorder the test so the shown flows themselves use up the cap. The composite "Pay" event, sent with amounts 5 and 500, goes first. I expect the server's reply for "f-big" to be NONE in the fixture, so nothing shows and the first trigger names only "f-big". I need to check the fixture for that reply. Next, "Rich" shows the "Plain" dialog, which I cancel. After the identify with plan "gold" and two "Browse" events, "Rich" asks for "f-plain", "f-gold" and "f-browser" and shows "Plain" again. Those two displays reach the cap. "Capped" should then ask only for "f-uncapped" at index 3 and show "Uncapped". Last, I disable MODAL and track "Capped" again. The debug event should fire once, the trigger count should reach 5, and no dialog should be showing. ShadowDialog's list still holds the cancelled dialogs, so I check with noneMatch on isShowing rather than isEmpty, which needs the Dialog import.

Timing is the edge case. Each step has to wait until getStudyShown() is false before the next track call, or the SDK may drop or queue the trigger while a study is up. That is why the wait after the Browse rows also checks that state, and why the wait before the disabled-type step does too. The NONE reply needs the same guard, combined with the trigger count, because no dialog appears to wait on.

Together the tests should pin down four things. First, one trigger per element search. Second, lifecycle-driven screen events with the right event name and an anchored step that renders. Third, filtering by attribute, event count, composite event and frequency cap, with every flow but the NONE reply shown through a real display. Fourth, disabling a step type suppresses display even though the trigger still goes out.